The sign-and-pay pages no longer fit the shared page and task APIs they build on: page intent data is now typed per page, tasks are launched differently, and channel lookups are keyed by id. The pages should compile and behave as before against these APIs.

Today SignPayController extends a raw SignPayBaseActivity, which extends BasePage with no intent-data type. It starts its channel task with start() and looks up a signed channel with findItem(signMethodId). The shared layer probably now types BasePage by its intent data, launches tasks with execute(), and looks up by id with findItemById. I make SignPayBaseActivity and AbstractSignPayFlow generic over an IntentData type rather than leave them raw, so each page declares its own data type. That gives SignPayChannelData here, OrderSignIntentData for QrSignPay, SignMethodsData for SimpleSignPayController, and PayCallbackData for SignPayFlowController.

Behaviour stays the same. A null signPayResp still leaves signedItem null, and ids that are not in the signed list are still ignored without a message. Tests should cover three things: a known id resolves to its signed item, an unknown id is ignored silently, and the channel task still runs and fills the list.